Callers are switching to keying lookups on the session's nullable customer id, but BasketRepository only takes a non-null basket id through getBasket. Callers need to fetch the signed-in customer's basket, or a given customer's open baskets, without having to null-check first.

Today getBasket takes a non-null basketId and passes it straight to the service's fetchShippingMethods on the IO dispatcher. It throws IllegalStateException if getService is null. Other callers are moving from AppSession.userEmail to AppSession.customerId, which is nullable. Each one now coerces with ?: "" or orEmpty() at the call site. I'd rather the repository offer entry points that match what callers mean. fetchBasket reads AppSession.customerId itself. getCustomerBaskets takes an explicit, possibly null customer id. Both delegate to getBasket.

I'll widen getBasket to accept String? and coerce with orEmpty() right before the service call. That keeps a single place that reaches the service and leaves the existing pass-through behaviour alone, and existing non-null callers still compile. A null id therefore reaches fetchShippingMethods as an empty string rather than failing early. A test should pin that down, and should check that fetchBasket forwards whatever AppSession.customerId holds.